When a receipt is built, the line for the amount and the line for the purchase amount both show the transaction amount minus any tip, but that figure is worked out and formatted separately for each line. The two lines should come from one computation, so a later edit cannot make them disagree. Every receipt line's content must stay exactly as it is today.

In ReceiptFactory, the map of receipt lines is filled so that AMOUNT_AND_CURRENCY gets amount(currency, ...) of the transaction amount, or of that amount minus the tip when getTipAmount() is non-null. PURCHASE_AMOUNT_AND_CURRENCY is null without a tip and otherwise runs the same subtraction and formatting again. Both are meant to be the same net purchase figure, yet the logic lives in two expressions. I'll compute the formatted net amount once into a local, purchase, next to currency and tip, and use it for both lines. PURCHASE_AMOUNT_AND_CURRENCY keeps its tip == null ? null guard, so a receipt without a tip still leaves that line empty, and INCLUDED_TIP_AMOUNT_AND_CURRENCY and TOTAL_AMOUNT_AND_CURRENCY stay as they are. This adds no extra work: the amount line already formatted that value on every receipt, and now the purchase line reuses it.

A test should pin down the behaviour, not the structure. With a tip, AMOUNT_AND_CURRENCY and PURCHASE_AMOUNT_AND_CURRENCY must be equal and show amount minus tip, the tip line shows the tip, and the total shows the full amount. Without a tip, the purchase and tip lines are null and the amount line matches the total. Both receipt types should be covered.